The gift wall screen's tabs currently show no titles. The tab configuration callback does nothing, and its comment claims the custom layout handles the text. Each tab should show its proper label (giftwall_new_txt1 for the first, giftwall_new_txt2 for the second), so users can tell the tabs apart.

In GiftWallActivity's setupTabLayout, the TabLayoutMediator strategy holds only a comment saying the tab text is handled in the custom layout. Nothing ever puts a custom view or a title on the tabs, so they come up blank. I'll have the strategy inflate custom_tab_layout for each tab. It fills the tab_text view with giftwall_new_txt1 for position 0 and giftwall_new_txt2 for position 1, then assigns the result as tab.customView. I'll also look up tab_indicator, though nothing is done with it yet. I use the custom layout rather than a plain tab.text so the styled text and indicator views are in place. Any position beyond 1 gets no title. The body sits between TraceLog begin and end calls named setupTabLayout$lambda$4, matching the tracing used elsewhere.

The test should open the gift wall through the router and find the tab_layout. It should assert that tab 1's custom view has tab_text equal to giftwall_new_txt2, ahead of the existing check on the received-gifts list.